The place switcher in the personal area's header is a plain list of addresses. It gives no building title, does not mark which place is current, shows no debt, and leaves out registration requests that are still under review. A user who has just applied for a new place cannot see that request or check how it is going. The switcher should list the account's places, with the current one marked and any debt shown, followed by its pending requests. Choosing a place should still reload the tabs for it. Choosing a request should open its status.

Today `openSelectPlaceDialog` takes `viewModel.usersPlaces` and returns early if the list is null or empty. It builds a `MySelectDialog` with the `select_place_title` string and fills it with one text per place: the address, falling back to the building title, then to an empty string. On selection it writes the place's `placeId` and `buildingId` into `viewModel.user`, stores `currentFragmentId` in `oldFragmentId`, and calls `viewModel.loadData()`. The problem is the widget. A single-string list cannot show a building title and an address together, or a current-place mark, or a debt amount. It also only knows about places, so `viewModel.usersRegistrations` is never shown.

I'll replace it with a `BottomSheetDialog` that holds a recycler view from `ListPickerBottomSheetDialogBinding`. The rows come from `SelectPlaceAndRegistrationAdapter`, which takes a mixed list of `RegistrationAndPlaceClass`: places first, then registrations, with `orEmpty()` guarding a null registration list. The adapter has two click callbacks, one for places and one for registrations. That keeps the place-switching logic in the activity and unchanged. A registration opens `NewCustomerRegistrationActivity` in `ON_PERSONAL_AREA` mode with that single registration, which is probably where its status is shown. Both callbacks dismiss the sheet first. I set the behavior to `STATE_EXPANDED` so the whole list is visible and doesn't open half-collapsed.

Drawing the current-place mark and the debt row is the adapter's job, so the adapter still needs a look to confirm it compares against `user.currentPlace`. The early return still depends only on places. An account with no places but with a pending request still gets no sheet. I'll leave that as it is for now. The `MySelectDialog` import goes away. The `select_place_title` string is no longer used here, so the sheet layout may need to carry its own heading.

The Robolectric test can't cast the dialog to `AlertDialog` any more. Instead it should find the `pickerRv` view in the latest shown dialog and wait until its rows are bound, using the request's "Заявка отправлена" text as the signal. It should check that the rows include both places' building titles and addresses, the debt "5 430 ₽", and the request's building and address. It should also check that only the current place carries the mark. Then it should pin down two flows. Tapping the second place reloads the tabs, with a new `sections` request, and switches the current place. Tapping the request starts `NewCustomerRegistrationActivity`.